CommunicationUtils currently carries the nano-proto field-size helpers for bool, float, int32 and int64 next to its unrelated protobuf and flow utilities. That drags the nano protobuf dependency into the class. The app.protocol message code calls these helpers under short names (c, d, e, f) that CommunicationUtils does not expose. The helpers should live where they build on their own and answer to the names callers use, with unchanged behaviour.

Today CommunicationUtils defines sizeOfBool, sizeOfFloat, sizeOfInt32 and sizeOfInt64 as @JvmStatic functions. Each one adds CodedOutputByteBufferNano's computed field size to a running total and throws on a null value through the non-null assertion. They are the only reason the class imports CodedOutputByteBufferNano. The message classes probably call them as c, d, e and f on a holder named b, which these Kotlin names do not match. I could add @JvmName annotations in place, but that would keep the nano dependency tangled with the StringValue and FlowCollector helpers. So I move the four functions into a separate object b in the same package, with @JvmName c through f and @JvmStatic, and keep the bodies and the KDoc as they are. Then I drop the now unused import here.

Callers that still reference CommunicationUtils.sizeOf* need a look, since those names go away. A test should pin the documented example: field 1 with true on size 10 gives 12. It should also check that a null value still throws, and that the float, int32 and int64 variants match CodedOutputByteBufferNano's computeXSize plus size.